The shared list-item contracts for sticky and fixed-header rows, which carry the group id, category content id, sticky module type and selected position, are moving from Kotlin properties to explicit getter methods. The ranking category tab module's horizontal-offset accessor is moving the other way, from a method to a property. The ranking sorting manager still uses the old forms, so it no longer builds against the new contracts. Its call sites need to follow the new contracts while tab-to-header scrolling and the copy header's horizontal sync behave exactly as before.

Right now this manager scrolls the list to a category header by walking moduleList and finding the RankingData.FixedHeaderRankingItem whose itemGroupId matches tab.groupId. In the filter-module branch it matches on group id alone. In the other branch, and in the later fallback that skips the category when a filter module exists, it also compares tab.dpCateContId with itemCateContId. The copy header keeps in step with the in-list header by reading a position/offset map from RankingCategoryTabBaseModule through getCurrentXOffset() and passing param["position"] and param["offset"] to scrollToPositionWithOffset.

The contracts these calls rely on are being reshaped. Implementers such as DMBR05Model and the DMDL bundle models now override getItemGroupId(), getStickyModuleType() and getSelectedPosition() as functions instead of val overrides. Kotlin only lets a caller keep property syntax when the getter is a Java-style accessor, so against a Kotlin fun, module.itemGroupId and module.itemCateContId will probably not compile. I'll switch them to getItemGroupId() and getItemCateContId(). The tab module goes the opposite direction and exposes currentXOffset as a property, so the three offset reads become property access. I could add bridging accessors on the interfaces so old and new spellings both work. I won't, because that leaves two names for one value, and every other caller is being moved anyway.

The comparisons and the map lookups stay exactly the same, so scroll targets and offsets should not move. One thing to double-check: DMDLBundleCategoryModel's sticky type narrows from String? to String, so I need to confirm nothing in the sticky-header path depends on a null type. The same reshaping reaches other callers too. RankingModuleManager, MainViewModel and the MRNK03A and MRNK10B managers move to getItemGroupId(). requestApiStatus becomes setRequestApiStatus(). Loading views set loadingViewType as a property. The MRNK10B request parameters are renamed to filters and dispRankStart. Other callers may need the same edit, and the compiler should list them.

A test should check three things. Selecting a tab with a filter module scrolls to the header whose group id matches. Selecting one without a filter module needs both group id and category content id to match. When the copy header takes over or is reshown, it lands on the same position and offset as the in-list header.